The superpowers radar chart (PentagonRadarChart) has no check on how it sizes itself when its parent puts no limit on its width, such as a row that scrolls sideways. In that setting it could collapse to nothing or grow without bound, and nobody would notice until a screen broke. We want a guarantee that the chart keeps its own intended width of 320dp in a sideways-scrolling row, so later layout changes cannot quietly break it there.

The existing tests in IxneNexActivityTest launch the real app flow and look for text on screen. Nothing measures the superpowers radar. From the intended behaviour, PentagonRadarChart probably asks for a preferred width of 320dp and falls back to it when the incoming constraints are unbounded. I still need to look at the chart to confirm how it gets there. A sideways-scrolling Row hands its children an infinite maximum width. If anyone later switches the chart to fill the maximum width, it would probably measure wrongly in that container.

I don't want to drive IxneNexActivity to the screen that hosts the chart. That needs a backend, user profile and cycle data, and it would make a pure layout check slow and fragile. A plain ComponentActivity built through Robolectric, with setContent, is enough. I wrap the chart in a Row that has horizontalScroll and record the Row's width through onSizeChanged. Because the Row wraps its only child, its width equals the chart's. After idling the main looper so composition and layout run, I compare that width with 320 times the display density, rounded to an int, because onSizeChanged reports pixels.

The test should fail in two cases: if the chart reports zero width, and if it takes some other width in this container. I feed it five values between 0.2 and 1 so it renders a real pentagon and not an empty shape. I compare exact pixels after rounding so the test holds at any Robolectric density. No production code needs to change for this. I am only pinning existing behaviour, so I add the needed imports and a short comment above the test stating the intent.